Several classes in app.star.repository are misnamed. AccountViewModel, AddressViewModel and CarTypeViewModel are repositories, and MapRepository2 gives no hint how it differs from MapRepository. Real view models like WelcomeViewModel look as if they wrap other view models. Rename these classes so the names say what they are.

WelcomeViewModel is an AndroidViewModel. It holds two singletons fetched through getInstance(app), stored in fields named accountRepository and addressRepository, but their types are AccountViewModel and AddressViewModel. The field names already show the intent, and the class names contradict them. The Address class extends BaseViewModel and keeps singleton state, an Application and a selected-address LiveData, so it is a repository in every way except its name. The Map class also gets a clearer name, MapWebRepository, to set it apart from the Realm-backed MapRepository that holds search history.

This is a pure rename. Behaviour must not change. In this file only the imports and the two getInstance calls change, and checkIn() keeps its meaning. Every caller has to move together or the build breaks. That includes HomeViewModel, SearchViewModel, FavoriteAddressViewModel, NewInfoViewModel, UpdateEmailViewModel and FCMListenerService. The base class becomes BaseRepository. AddressRepository still synchronizes on the Account class lock, as it did before. That looks odd, but I'm leaving it out of this change. A successful compile with no stale references is the main check, and no new test is needed.